The color pickers in the main editing screen (text color, sticker color, text shadow color and text background color) are wired to the picker widget through a generic integer callback type from the app's own package. That does not match the listener type that the LineColorPicker library exposes for color changes, so the wiring is awkward and fragile. I want each picker to register with the library's own color-changed listener, and choosing a color should still update items, text shadow and text background exactly as it does today.

Right now MainCodeActivity passes anonymous IntCallback instances to setOnColorChangedListener on textColorPicker, stickerColorPicker, textShadowColorPicker and textBgColorPicker. Each implements onValueChanged(int) and forwards the value. The text and sticker pickers go to applyColorToItems, the shadow picker to applyTextShadowColor, and the background picker to applyBgColorToTexts. The picker is LineColorPicker from uz.shift.colorpicker, and that package provides OnColorChangedListener with onColorChanged(int). Routing through a generic app-side callback ties the picker's API to an unrelated type. Probably some change on the picker side made setOnColorChangedListener take the library's listener, and then these call sites no longer compile.

The least invasive fix is to swap the anonymous classes to OnColorChangedListener and rename the overridden method to onColorChanged, keeping each body untouched. That way the routing of values stays exactly as it is. I also drop the unnamed.IntCallback import and add uz.shift.colorpicker.OnColorChangedListener. I would rather not wrap or adapt IntCallback, since that keeps two callback types for one event. Other code may still use IntCallback, so I only remove the import here and need to check whether the type is referenced anywhere else before deleting it. I also need to confirm that LineColorPicker's setter signature really takes OnColorChangedListener.

The initial apply calls just before the listener setup stay as they are. A test should pick a color on each of the four pickers and check that the value reaches the matching apply method. The shadow and background pickers must not be cross-wired.